The Sheet interface has a method called isSelected(), but every implementation uses it to report whether the top border is set. The name misleads callers and people who read or implement the interface. The method should be renamed so its name says it reports top border presence.

Today the interface declares isSelected(), and the default hasTopBorder() just forwards to it. CellStyleWrapper implements it as extendedFormat.getBorderTop() != 0. XfCellStyle implements it as getTopBorder() != null. So the behavior is top-border detection behind a name that suggests selection state. A sibling method, isLeftBorderSet(), already follows the naming I want. I'll rename it to isTopBorderSet() to match that convention. Adding a new method and keeping isSelected() as an alias would leave the confusing name in place.

The rename touches the interface declaration, the hasTopBorder() default, and the overrides in CellStyleWrapper and XfCellStyle. Both overrides stay final, and their bodies stay the same. Any other implementors or direct callers of isSelected() still need a look. Other defaults, such as hasBottomBorder() calling isLandscape() and getLeftBorderColor() calling getSelectedRow(), have similarly odd pairings, but they are outside this task. A test should check that hasTopBorder() matches isTopBorderSet() for a style with a top border and for one without.